The Robolectric layout tests drive the app by clicking buttons and typing into fields on views the test has found. They never check that those views are actually visible on screen. So a test can pass even when a button or input is hidden, gone, or sitting under an invisible parent, which a real user could never tap. Tests should fail whenever they touch something the user cannot see.

Right now this test, and the others like it, get a view with findViewById or a field such as page.mobileInput or page.codeButton. They then call performClick or type on it directly. Robolectric runs the listener whatever the view's visibility, so the QQ sign-in button and the SMS code flow would still "work" in the test even if the layout hid them. That is a blind spot: the test proves the handler works, not that the screen offers it. I want every user-facing interaction routed through one check that the view is shown, probably meaning it and its ancestors are visible. The check should hand the same view back so call sites stay one-liners. I'm putting it in AppRun next to find, idle, pages and type, and importing it statically here as shown.

I'm not folding the check into type itself. Many clicks and setText calls don't go through type, so wrapping at the call site covers clicks, typing and list reads the same way. The same wrapping needs doing across the other layout tests: feedback, chat, quick login, settings and the login panel. Dialog buttons pressed through ShadowDialog are left as they are. A test of the helper should show that it fails, with a useful message, on a view that is GONE or INVISIBLE or has a hidden parent, and that it returns the view untouched when it is visible.